Several tests open the navigation drawer themselves by repeating the same non-animated open call, an idle step, and a view-holder lookup. Only the tap-an-item case has a shared helper. Tests that need the drawer open without tapping anything, or need a row's view to reach a child such as its switch, copy that code inline. Those tests should share one way to do each.

Today AppDriver.openDrawerItem does three things in one: it opens the drawer slider with animation off, runs idle(), then finds the row through getPosition and findViewHolderForAdapterPosition and taps its itemView. Because these steps are fused, MainActivityTest copies them. The night-mode test needs the row itself so it can tap the material_drawer_switch inside it. The back/exit test only needs the drawer open. The non-animated open matters because an animated open never settles where nothing draws, so every copy has to remember that detail.

I'll split the helper into layers. openDrawer does the instant open plus idle(), and drawerItemView opens the drawer and returns the row. openDrawerItem then just taps that view, so its current callers behave the same. The tests switch to these helpers. Their assertions stay as they are, and they should keep passing, since the call sequence doesn't change.